The home team inside the match short teaser fragment is parsed into its own nested type with a dedicated adapter, while the rest of the network layer reads the same team shape through shared types and adapters. Because of this, code that handles a team has to handle the teaser's home team separately, and the home object is read without buffering, so fragment fields spread inside it may not be read reliably. The teaser's home team should use the common team type and parse and serialize the same way as other typed items. It must stay nullable.

Right now `MatchShortTeaserFragmentAdapter` declares `home` as `MatchShortTeaserDataFragment.Home?` and reads and writes it through `HomeAdapter_MatchShortTeaserFragmentAdapter.obj().nullable()`. That adapter is unbuffered, and it produces a type that exists only for this fragment. Elsewhere in the package, adapters that need to see fragment spreads inside a nested object wrap it with `obj(true)`, which buffers the object so the inner adapter can rewind and read every key again. The home team likely carries a `__typename` plus spread fragment fields, so it needs the same treatment.

I'll switch the local variable to the shared `Home` type. I'll read and write it with `TypedItemAdapter.obj(true).nullable()` in both `fromJson` and `toJson`, so the two directions stay symmetric. I could keep the per-fragment adapter and only add buffering to it, but that keeps the duplicate type and leaves callers juggling two team shapes. Reusing the shared type removes that duplication. `nullable()` stays, so a JSON null home still reads as null, and the `home` key is still always written, as null when it is absent. `away` stays on `NodeFragmentAdapter.obj()`. Whether it should get the same change probably needs a look.

Other code has to change with this. `MatchShortTeaserDataFragment`'s constructor and its `home` property must take `Home`, and the needed import must be present. Any caller that references `MatchShortTeaserDataFragment.Home` needs updating. A test should round-trip a teaser whose home object has its typename and fragment fields in various key orders. It should also cover home as JSON null and home missing entirely, and check that the output JSON matches the input.